Our code calls the Sydalio localization library through one-letter methods (h, f, t, O). Nobody can tell from a call site what a method does, such as whether it reads a string resource, looks up a translation key with a fallback, switches language, or syncs keys. The library's readable API is getStringForView, getString, setLanguage and downloadKeys. Every call site should use those names, with the same arguments and the same behaviour, so the login, sign-in, profile and invitation flows are easier to read and keep building against the library.

Today the login presenter calls into Sydalio in four ways. It calls `Sydalio.h(context.getResources(), R.string.…)` to get the text for the forgot-username warnings and errors, the "username has been sent" message and the no-internet error. It calls `Sydalio.f(key, default)` on the forgot-password and reset paths when `LanguageConfirmationActivity.isLocalizationEnabled()` is true. It calls `Sydalio.t(culture)` to set the language after login, and `Sydalio.O(callback)` with a `SyncCallback` to fetch keys. Nothing at these call sites says what each letter means. Someone has to already know that `h` resolves a resource id, `f` looks up a key with a fallback, `t` sets the language and `O` downloads keys.

The need is readability and keeping our calls matched to the library's named API. The named methods are `getStringForView`, `getString`, `setLanguage` and `downloadKeys`. It is probably also a build concern: if the one-letter forms are not part of the library version we compile against, every caller breaks. I still need to check the dependency to confirm which names it exposes before I rely on that. Either way, the work is the same one-to-one mapping: `h` to `getStringForView`, `f` to `getString`, `t` to `setLanguage`, `O` to `downloadKeys`.

I could add a thin wrapper class in the app that hides the library names, and point callers at it. That adds a layer with no behaviour of its own and a second name for each operation. It also does nothing for the presenters and step layouts that already talk to Sydalio directly. Calling the named methods directly is smaller, keeps every call site greppable by the library's own vocabulary, and changes no control flow. So I rename at each call and leave the surrounding logic alone. That includes the `isLocalizationEnabled()` branches and the plain `translations.get(...)` / `response.getMessage()` fallbacks used when localization is off.

There are a few edge cases, and each one needs its arguments carried over exactly. The `f` calls pass `LanguageSelectionActivity.translations.get("FORGOT_PASS_PWD")` as the default, which can be null if the key is missing. They also pass `response.getMessage()` as both the key and the default. Both shapes must reach `getString` unchanged so the null handling stays with the library. The language switch must keep its order: `setLocale`, then `setLanguage`, then `downloadKeys`, all still guarded by `isInstanceAppEnable()`. The callback keeps its empty `onComplete(boolean)`. The fully qualified `sync.SyncCallback` in this file can stay as it is.

The same rename has to happen everywhere Sydalio is called, not only here. SignInPresenter2 uses `h` for its Cognito error messages. ProfilePresenterImpl uses `f`, and `t` with `O` on its language change. InvitationCodeStepLayout uses `h` for dialog buttons, toasts and the menu title, and `f` inside its nested conditional for verification errors. I will search the whole project for `Sydalio.` followed by a single letter, so nothing is left on the old names in files I have not opened yet.

For tests, the main check is that the project compiles with no remaining one-letter Sydalio calls. On behaviour, a presenter test should confirm that with no network, `view.showError` receives the string for `R.string.no_internet`. It should also confirm that with localization enabled and a failed forgot-password response, `showError` receives what `getString("FORGOT_PASS_PWD", default)` returns. A third check is that a login with instance app enabled calls `setLanguage` with the account's culture before `downloadKeys`. Mocking the static Sydalio calls is probably needed for these checks.